ForwardingFileSystem no longer matches the file system API it extends. That API now lets callers say whether a sink must create a new file, whether an appending sink or a delete requires the path to exist, and whether a directory must be newly created. It also offers read-write handles, canonicalization, a nullable listing and atomic moves. The wrapper should support all of these and pass each caller's choice through to the wrapped file system, so that strict-mode callers get the same checks they would get without the wrapper.

Today ForwardingFileSystem overrides sink(file), appendingSink(file), createDirectory(dir) and delete(path) with single-argument forms. The base signatures now carry mustCreate and mustExist flags, so these overrides no longer line up. Even where something still compiles, a caller's flag never reaches the delegate, and a strict request would silently become a lenient one. The new operations, openReadWrite, canonicalize, listOrNull and atomicMove, are not overridden at all, so whatever the base class does for them runs instead of a plain hand-off to the delegate.

The fix is to give each override the new signature and forward the flags unchanged: mustCreate for sink and createDirectory, mustExist for appendingSink and delete, and both for openReadWrite. sink keeps its existing work of creating missing parent directories first. Its internal delegate.createDirectory(toCreate) call stays as it is, probably falling back on the base default for mustCreate. That call needs a look, because parent creation should stay lenient. mustCreate should apply only to the final file, and the delegate is the one that enforces it. canonicalize and atomicMove pass straight through.

list builds its own result list rather than returning the delegate's list directly. I make listOrNull return the delegate's listing sorted, probably to keep its ordering in line with list. A null result, meaning the directory is missing, stays null rather than turning into an error. Tests should use a recording or fake delegate and check four things: each flag arrives unchanged, sink with mustCreate still creates the missing parents, listOrNull comes back sorted, and listOrNull returns null for a directory that does not exist.